The YouTube player activity is hard to read and maintain. Its key handling compares against raw numbers such as 23, 66, 166 and 167, and visibility is set with 0 and 4. The screen-size check masks with 15 and compares to 3. Comments are needed just to say what these numbers mean. Every view lookup is also wrapped in a cast to a specific widget class it does not need, which ties the code to the layout's exact types. I want the same behaviour, written with the platform's named constants and without the needless casts and imports.

Right now YouTubePlayerActivity does its key routing with bare integers. dispatchKeyEvent reroutes only key code 23 and checks the action against 0. onKeyDown consumes 23, 66, 166 and 167. onKeyUp treats 23 and 66 as the toggle keys. The large-screen check in onCreate masks screenLayout with 15 and compares to 3. The visibility calls on exo_play1, exo_pause1 and the controls layout all pass 0 or 4. Comments beside these spots spell out the meaning: DPAD_CENTER, ENTER, CHANNEL_UP, CHANNEL_DOWN, ACTION_DOWN, SCREENLAYOUT_SIZE_LARGE. That is the real problem. The code only makes sense with the comments next to it, and a comment can drift from the number it describes.

The fix is to use the named constants the framework already provides. Those are KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, plus KeyEvent.ACTION_DOWN. For the screen check they are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and for visibility View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values as the literals, so behaviour cannot change. Once the names are in place, the comments that only decoded numbers become redundant, and I drop or shorten them. I keep the ones that explain intent, such as why the key-down is consumed before onKeyUp.

The second cleanup is the casts. Each findCachedViewById result is cast to AppCompatImageView or RelativeLayout, but the calls made on it are setVisibility, setOnClickListener, requestFocus, clearFocus and getVisibility. All of these live on View. I'm assuming findCachedViewById returns View or something broader that still has those methods; I should confirm its signature before removing the casts. If it does return View, the casts add nothing except a ClassCastException risk should the layout ever switch widget types. Removing them lets me drop the RelativeLayout and AppCompatImageView imports, and I add the Configuration import. The cast on findViewById(R.id.youtube_player_view) can also go, since AndroidX's generic findViewById infers the type from the assignment to playerView.

I'm deliberately not doing more than that. The odd leftover calls in the key handlers, keyEvent.getRepeatCount() and keyEvent.getAction() with results discarded, are harmless. The same goes for the redundant re-check of the controls' visibility right after setting it to VISIBLE. Reworking the control flow would risk changing the TV remote behaviour, and this task is about readability, not logic. I also keep the repeated findCachedViewById calls as they are instead of hoisting views into fields, since the caching helper presumably already avoids repeated lookups.

Edge cases are mostly about equivalence. Every literal must map to exactly the constant the nearby comment names: 23 to DPAD_CENTER, 66 to ENTER, 166 to CHANNEL_UP, 167 to CHANNEL_DOWN, 15 to the size mask, 3 to the LARGE size class, 0 to VISIBLE, and 4 to INVISIBLE, not GONE. A mistake there, such as using GONE, would change the layout when the controls hide after the 2000 ms delay.

Nothing outside this file needs to change. A test, probably instrumented on a TV emulator, should pin down the existing behaviour. DPAD_CENTER and ENTER key-downs should be consumed. On key-up, the controls should show and play/pause should toggle, with exo_play1 and exo_pause1 swapping visibility and focus moving between exo_play and exo_pause. The controls should become invisible after the delay. Channel up and down should still be swallowed on key-down.